Several file-manager actions misbehave. Opening a document from the list sends the viewer an intent without the file's URI or a read grant, so the external app cannot read the file. Searching local documents crashes when a plain file or an empty folder matches the keyword. After deleting some selected files, the old selection stays and can act on files again later. The view model also has to move to the renamed base-library, binding and utility APIs so it builds. Wanted: documents open, search skips non-folders and empty folders, and a partial delete leaves nothing selected.

The static `openFile` helper builds an intent and, on API 24 and up, gets a content URI from `FileProvider` and adds a read-grant flag. After picking a MIME type it calls `intent.type = type`. Setting only the type clears any data URI, so the receiving app gets no file. Next, `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` replaces every flag, which drops the read grant added earlier. The comment beside it admits this. I want to keep the URI and the grant, so I use `setDataAndType` with the URI taken from `EXTRA_STREAM`, and I switch to `addFlags` for NEW_TASK. NEW_TASK is still needed because the chooser starts from the application context. I leave `shareFile` alone: it assigns `flags` first and then adds the grant, so the grant survives there.

The search loop reads `simpleFile.listFiles()` and then uses `children` as if it were a non-empty array. For a plain file `listFiles()` returns null, and for an empty folder indexing the first child fails. So any keyword that matches such an entry throws. I could wrap the body in a try/catch or filter the list up front. The simplest choice is to skip the entry with `continue` when `children` is null or empty, right after listing. That makes the later `children != null` check in `fileCount` redundant, but it does no harm. The intent that only non-empty folders produce results now holds.

In the delete command, deleting everything removes `selectedFile` as a whole and closes the screen. Deleting only some items removes each selected file from disk and from `dataList`, but never clears `selectMap`. Stale entries then stay behind for the next save, share or delete. I clear `selectMap` after the loop. The whole-folder, per-item and single-file paths now all go through `FileUtils.delete`, which replaces two differently named helpers whose meaning is unclear. I don't change how the selection is keyed in this pass.

Most of the other edits are needed to build against the current dependencies. The base view model now exposes `showToastRes`/`showToastText` in place of the overloaded `showToast`, and `emitVoid()` in place of `finish()`. `postIntent` replaces `startActivity`. Its event holder is reached through `getEvents()`, with `getStringEvent()` and `getDismissEvent()`, and events fire with `emit()`. `DeleteAccountCallback` gets the same treatment, and other view models probably need it too. The blankj utilities get their real names: `FileIOUtils`, `FileUtils`, `ImageUtils`, `LogUtils` and `ObjectUtils`. The item binding becomes `FileItemBinding` and `ImageLoader` moves package. `MyApplication` statics go through `companion`. `WebActivity` is opened through its companion's default starter. The QbSdk call becomes `startQbOrMiniQBToLoadUrl`. I still need to check that this QbSdk entry point really opens a local .xls the way the old reader did.

Some edge cases stay as they are. The extension check still differs in case sensitivity between the list filter and the `.xls`/`.doc` branch. A non-image file decodes to a null bitmap during save. `getHtmlPath` returns "" when the write fails. I'm not changing any of these here.

A test should cover search over a folder that holds a matching non-empty folder, a matching empty folder and a matching plain file. It should assert that only the real document folders are listed, and that the keyword history is recorded. It should check that the opening intent carries the content URI, the MIME type and both the NEW_TASK and read-grant flags. It should also check that after a partial delete the files are gone, the list shrinks and `selectMap` is empty.